The real-name verification screen only checks that the name and ID number are filled in. Any string in the ID field is sent straight to the server. A malformed ID number should be refused on the screen with a message, before any request goes out.

Right now the click handler in RelanameAuthAty trims realName and idCard. If either is empty, it shows the relaname_empty toast and returns. Otherwise it calls presenter.SignOut(realName, idCard) whatever the ID text looks like. The problem is that there is no format check on the ID number at all, so a typo costs the driver a round trip and a server-side rejection.

The project's utils package has an ID-number validator, IsIdCard.isIdCard. I will call it right after the empty check so the same rules are used everywhere, and I won't write a regex inline. On failure it shows a toast and returns, the same way the empty case does, so SignOut is never reached. For the message I am reusing the existing driving_licence string resource. Whether its wording fits an ID-number error probably needs a look. A test should enter a malformed ID number and assert two things: the toast appears, and no verification request reaches the backend. A valid number should still go through.